The chapter status view in the reader still talks to the old statistics entry point and reads page dimensions by their old field names. Statistics are being gathered in one place that queues ids and events and uploads them when the network is up, and the layout settings now expose plain width and height. The view should build against both. It should keep reporting content errors with the book and chapter key, and keep choosing portrait or landscape layouts as before, so chapter errors are still counted and the purchase prompt still looks right.

Today ChapterStatusView does two things that depend on code around it. When the chapter error is a content error, which the comment calls state 10, it calls StatisticsReporter.get().reportChapterError with the book and chapter key. In two places it compares layoutSettings.pageWidth with pageHeight from the document's LayoutSettingsBase. The first decides whether to shift the divider up by half the tip's padding. The second decides whether a fiction book gets the portrait or the landscape not-purchased layout. Comics in SBK format get the comic layout whatever the orientation.

The new StatisticsManager has the same reportChapterError(Book, String) signature. It turns the call into a "chapter_error" event with the book uuid and the key, and it copes with a null book or key. So the fix here is to call StatisticsManager.get() instead, with no wrapper. Its get() returns null until init() has run, so I still need to check that init happens at startup before any reading view can hit an error. The layout fields are probably renamed to width and height on LayoutSettingsBase, since the new EpubDocument2 sets width and height on its settings object. I'll check the base class before swapping the names.

The comparisons stay strict less-than. A square page keeps going to the landscape branch, the same as now. A test should check that a content error produces one chapter_error event with the uuid and key. It should also check that a taller-than-wide page picks the portrait fiction layout and a wider one picks the landscape layout.